The device screen still loads the family's device list and unbinds devices over plain HTTP, while the rest of the app is moving all its server calls to HTTPS. Both device requests should go over HTTPS to the same endpoints, so the app behaves consistently everywhere.

In DevicePresenterImpl, loadDevice and unbindDevice each build a hard-coded "http://" address inline. They then wrap it in RequestParams and add userId, the device id for the unbind call, and a token from StringUtil.getToken(requestParams). The same sweep covers many other classes, so here I only swap the scheme to "https" and keep the host and paths. A shared base URL constant would be tidier, but it would reach past this sweep. Keeping each literal where it sits keeps the change small and easy to review. Unlike some other addresses in the app, these have no explicit ":80" port, so there is nothing to drop.

One thing I need to check is whether StringUtil.getToken reads the full URL from requestParams. If the scheme goes into the token, the server has to expect the https form. A test should confirm that both requests target https with the same path and the same query parameters.